The AR emoji view model's stream callbacks are being reworked: the long inline subscribe lambdas for sending progress and service binding are collapsing into named handlers that only post state and return nothing. The Java selector-based handler that routes notifications and errors to these callbacks still tries to return each callback's result. It needs to keep routing every selector exactly as before while giving its caller a proper Kotlin Unit result, so the module builds and behaves like an ordinary Kotlin lambda.

Today ArEmojiViewModelHandler implements Function1. Its invoke switches on selector and returns whatever the matching static method on WatchFaceCustomizationArEmojiViewModel returns. Cases 0 to 4 go to onServiceBindingNotification, onSendingProgressNotification, onAREmojiListNotification, onAREmojiListError and onRequestSendingNotification. The default branch covers selector 5 and any unlisted value and sends a Throwable to onRequestSendingError. The view model now calls onSendingProgressNotification(this, it) and onServiceBindingNotification(this, it) directly from its subscribe blocks. These handlers post LiveData values and are probably declared to return Unit, which Java sees as void. Once that holds, `return voidCall(...)` does not compile.

I call each handler as a plain statement and then return Unit.INSTANCE. That is what a Kotlin (T) -> Unit lambda yields, so callers get a real Unit and not null. I could make the Kotlin handlers return Unit explicitly and keep the returns, but that pushes Java-interop concerns into the view model for no gain. The sibling CustomizationViewModelHandler gets the same treatment, so the pattern stays consistent. The selector mapping, the casts, and the fall-through to the sending-error handler in the default branch all stay as they are. A wrong value type still fails with a ClassCastException, as before.

A test should invoke each selector from 0 to 5, plus one out-of-range value. It should check that the expected view-model handler ran, for example by observing the matching LiveData, and that invoke returns Unit.INSTANCE every time.